In the last-login date code of Recent_activty, the format-string names say the opposite of what the code does. oldFormat holds the display pattern and newFormat holds the server's "yyyy-MM-dd HH:mm:ss" pattern, and a comment has to warn readers about it. The names should match their roles, while the displayed "Last update" text stays exactly as it is now.

Right now LastLogin is parsed by sdf2, which is built from newFormat ("yyyy-MM-dd HH:mm:ss"). It is then formatted by sdf1, which is built from oldFormat ("EEE ,MMM dd ,yyyy"). The behaviour is right and only the names are backwards, so the comment has to explain the swap. I want to swap the string values between the two names: newFormat becomes the display pattern and oldFormat the server pattern, and sdf1 and sdf2 take the renamed strings. The call sdf1.format(sdf2.parse(date)) stays as it is. I keep the sdf1 and sdf2 names rather than renaming the formatters, to keep this small. The same cleanup of swapped pattern names goes into the message, feedback, improvement and student date code so they read alike.

Nothing should change at runtime. The patterns, the default locale and the ParseException path that leaves the label untouched all stay. The warning part of the comment can go, and the example and the parse-failure note stay. A test should check that "2020-03-05 14:30:00" still gives "Last update :Thu ,Mar 05 ,2020" in an English locale, and that bad input leaves last_login unchanged.